When the notification window crosses midnight, for example 22:00 to 06:00, alarms that fire after midnight but before the end time, such as at 02:00, are treated as outside the window and post nothing. Notifications should go out throughout the part of an overnight window that falls after midnight.

In NEWAutoReceiver the window check parses NOTIFICATION_BEGIN_TIME and NOTIFICATION_END_TIME, defaulting to "08:00" and "16:00". When endTime is less than beginTime, it adds a day to endTime. For 22:00 to 06:00 that gives 22:00 to 30:00. The current time is never shifted, so 02:00 is compared as 02:00, lands below beginTime and fails. The existing comment even says so. The fix is to also move time forward a day when the window wraps and time is before beginTime. I prefer this to splitting the check into "after begin or before end" because it keeps the single beginTime <= time <= endTime comparison. Times between the end and the begin, such as 10:00 for this window, still fall outside: shifted they become 34:00, past 30:00.

NEWNotificationService has the same check with begTime, endtime and currentTime. It needs the same shift so the two paths agree, and the comments in both places need rewriting. A test should set a window that wraps midnight but excludes the current clock, fire the scheduled alarm and expect no notifications. It should then move the end past now and expect every alarming value to post. Deriving begin and end relative to now keeps the test independent of when it runs.